The image, input and textarea elements in the htmlelements package still take the old htmldom types (a NodeOwner and a Document) in their constructors, unlike the other elements. Move them to the dom package's Document and QualifiedName, as the other elements are created, so a style visitor can visit these form controls as well.

ImageElement's constructor takes a NodeOwner and an htmldom Document and passes both straight to the HtmlElement constructor. The test and the new form element construct elements with a dom Document and a QualifiedName, as in new InputElement(document, name("input")). So I probably need to update HtmlElement's constructor as well, and confirm it has no remaining htmldom callers. I am switching the imports and the parameter types rather than adding a second overloaded constructor, because keeping the old htmldom path would leave two ways to build the same element. The parameter names owner and document no longer fit the types: document is now a QualifiedName. I am keeping the change minimal, but the names are misleading.

InputElement and TextAreaElement need the same change. StyleContext gets leaf visits for images, text areas and inputs by type. Tests should build a form holding these controls, record the visit calls, and check that each control keeps its own state.